The view-holder binding for the shop-follow list looks up its seven row views (image, name, count, radio button, right-hand layout, level name, enter-shop button) through a helper, `c_2.c` from `d.b`. It is unclear what that helper is or which library it belongs to. The other adapter bindings in the project are being moved to ButterKnife's own required-view lookup. This one should match them, so the bindings read and behave consistently and there is no dependency on an opaque helper.

Right now the `ShopFollowViewHolder` binding constructor fills `viewImage`, `viewName`, `viewNum`, `viewRadioButton`, `viewRightLayout`, `viewLevelName` and `viewEnterShop` from `source`. Each call to `c_2.c` passes the view id, a quoted field description such as "field 'viewName'", and the expected class. `viewRightLayout` is expected as a LinearLayout, the radio button and image as ImageView, and the rest as TextView. The class already implements ButterKnife's `Unbinder`, so nothing about this binding needs an outside helper with an unclear name. The same `c_2.c` pattern appears in the sibling bindings: product collection, browse record, search shop, hot category title, comparison. Those are all moving to `Utils.findRequiredViewAsType` from `butterknife.internal`.

I'll change only the import and swap each call for `Utils.findRequiredViewAsType`. The arguments stay exactly as they are: source, id, the description string and the class. `findRequiredViewAsType` takes that argument order and reports a missing view or wrong type using the description, which is what the quoted field names are for. I could write a local wrapper that keeps the `c_2.c` name, but that would preserve the opacity the other files are dropping.

One sibling, the browse-record binding, also gains a stored target and a full `unbind` that nulls its fields. Here the `unbind` override already exists below the constructor. It probably still needs a look to confirm it clears all seven fields, but I'm not restructuring it in this pass. To test this, I'd inflate the shop-follow item layout, bind a holder, and check that all seven fields are non-null and of the expected types. I'd also check that a layout missing one id, say `view_enter_shop`, fails with a message naming 'viewEnterShop'.